The app's local-photos page has no navigation argument keys for how it was opened. It cannot tell whether it came from the rewarded photo picker (up button versus close button), whether to open the cover group, or which share intent's photos to upload. Callers and the page need shared keys for these.

The shared key holder keeps BundleKey constants for navigation arguments. One example is the older Messages tab's SHOW_MESSAGES_WARM_WELCOME, which uses a "Screen.argument" naming scheme. The local-photos fragment is being moved onto the fuller model and view. It reads its arguments through BundleKeys, and it imports BundleKey directly. So the page probably needs three keys: a rewarded-photo-picker flag that picks the navigation icon (up button if set, close button otherwise), a hero-photo flag that opens the cover group, and the deep-link photos action that carries the share intent to upload. I'm putting them here instead of as private constants in the fragment because the callers that open the page also have to set them.

I'm using "LocalPhotos." prefixes to follow the existing naming and keep the keys from colliding with other screens' keys. I'm leaving the keys untyped, like the neighbouring key. One Javadoc comment covers all three. A test should check that each flag changes the icon and the group the page opens with, and that a missing share intent means nothing is uploaded.